In the magazine section, once a search is active and I change the category filters, the search is dropped and the items follow the categories alone. But if I then search for the same text again, the search does not come back as it should. Separately, the item list and the category list are replaced from a background thread, so the pager and the filter grid can briefly see a new list alongside an old page count or active-category count. Searching should work again after a filter change, and the lists should always stay consistent with their counts.

When the filter grid changes, the fragment calls DataManager.getInstance().setSearchString(null) to disable the search, but it leaves its own mSearchString as it was. The fragment probably compares a new search with mSearchString, or uses it to decide whether a search is showing, so a stale value can make a repeat search for the same text look like a no-op. I will clear mSearchString next to the DataManager call so that the fragment and DataManager agree that no search is active. I still need to check every reader of mSearchString to be sure nothing depends on the old value after a filter change.

Both async tasks write fields from doInBackground. LoadAsyncData assigns mList off the UI thread, and mTotalPages is only computed later in onPostExecute. In the gap, the pager can page a new list with the old count. LoadAsyncCategories assigns mCategories and recounts mCategoriesActivated in the background, yet the filter grid's clicks read and change both on the UI thread. I could add locking or copies, but the simpler fix is to have doInBackground return its result and do all assignment in onPostExecute. Then the list and its count change together, on the same thread that reads them. The ceil(size / 4.0) paging and the rule that the filter button shows only for more than one category stay as they are.

A test should search, then turn a category off and confirm that the search layout is GONE and the items follow the categories. It should then search for the same text again and confirm that the matching items return. The threading change is harder to pin down directly. Existing paging and filter tests should keep passing, including the case of an empty list giving zero pages.